The VIP screen activity's members injector is typed against short, unclear names (a_2, b, c_2 from the dn, yc and zc packages) in place of the standard Dagger and javax.inject types. Readers cannot tell what the injector implements or what its providers hand out, and it cannot be used where the Dagger types are expected. The class should declare itself as a Dagger members injector for VipScreenActivity and take standard providers for the Android injector and the view-model factory, as its neighbours in the VIP and billing code are being changed to do.

Right now VipScreenActivity_MembersInjector implements b<VipScreenActivity>. It holds two a_2 providers: one for c_2, the injector that the UpdateableActivity part fills in, and one for DaggerViewModelFactory<VipViewModel>. Its constructor and static create take those same types. The class comment only says the fields are the injector inherited from UpdateableActivity and the VipViewModel factory, and the names themselves say nothing. Sibling classes are moving to the real types: VipSubscriptionActivity_MembersInjector and the billing view-model factories now use dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions. This file should match them.

I am swapping imports and type references, not restructuring. b becomes MembersInjector, a_2 becomes Provider, and c_2 becomes DispatchingAndroidInjector, in the field declarations, the constructor and create. Adding wrapper or adapter types would only hide the same unclear names one level down. For the injector I write DispatchingAndroidInjector without a type argument, while VipSubscriptionActivity's injector uses DispatchingAndroidInjector<Object>. I need to check that the raw type agrees with what UpdateableActivity_MembersInjector expects and with what callers of create pass in.

The rest of the class needs a look too. injectMembers and any static inject helpers still call UpdateableActivity_MembersInjector and probably name the old types, so their signatures must line up with the new field types. The component code that calls create must pass Provider instances. A compile of the module is the main check. Beyond that, a test should confirm that injecting a VipScreenActivity sets both the Android injector and the view-model factory from the providers given to create.